The providers in app.alarm.view, including DeviceTypeProvider, implement an unclear interface named a and null-check through an equally unclear e.a.a.c call. They should use Dagger's own factory interface and null-check helper, so the wiring is readable and fits the Dagger setup.

DeviceTypeProvider holds an AppModule. Both its get() and its static provide(AppModule) call getDeviceType(), pass the result to e.a.a.c with the message "Cannot return null from a non-@Nullable @Provides method", and return it. The class implements a<DeviceType> from f.a.a. Neither name says what it is. The same pattern repeats in NotifierProvider, PresenterProvider, LoaderProvider, ScreenProvider, LabelHelperProvider, DataLoaderProvider and ControllerProvider, so I'll change them all together.

I'll make each class implement dagger.internal.Factory and replace the check with dagger.internal.Preconditions.checkNotNull, keeping the message word for word. I'll write Preconditions fully qualified inline rather than importing it, so the single import line is the only header edit. The fields, constructor, get() and static provide() otherwise stay as they are. It is unclear whether e.a.a.c throws the same exception type as checkNotNull, so that needs a look. Anything that refers to these providers through the old a type also probably needs updating.

A test should pin down three things. get() and provide() return the module's value. Both are assignable to Factory. A null from the module fails with exactly that message.